The list and pager adapters keep a field and constructor parameter called imageLoader, but it holds DisplayImageOptions, not a loader; the real loader is obtained separately through ImageLoader.getInstance(). This misleads anyone reading displayImage calls. The name should say what the value is, consistently across all the adapters, with no change in behaviour.

Every adapter that shows pictures, such as LeftMenuArticleAdapter, FollowAdapter, ArticleAdapter, LikeAdapter, AdPagerAdapter and CommentAdapter, takes a DisplayImageOptions in its constructor and stores it in a field named imageLoader. It then passes that field as the third argument to ImageLoader.getInstance().displayImage. A line ending in imageLoader next to a call on ImageLoader looks as if a loader were being passed into a loader. That is the confusion to fix. Renaming the field and the parameter to imageOptions matches the type and the argument's role.

This is a pure rename of private fields and constructor parameters. Callers pass positional arguments, so probably no call site needs to change. Still, I'll check for any that refer to the old name. I'll do all adapters together so the naming stays uniform. There is no behaviour to test beyond the project still compiling and images still loading as before.